Assertion calls in the formatting code that pass both a condition and a message no longer match the Assertions utility's naming for the message-carrying check. Every such call should use the message-carrying variant so the code compiles and each failed check still reports its explanatory message.

In this formatter, two assertions use the two-argument Assertions.check(condition, message). One checks that an adornment's index in encapInfo is not -1 before storeInt32 writes it. The other, after trimRowsTo, checks that the new grid height is below getHeight(). The message-carrying form is now named checkWithMessage, so these calls need renaming. The same two-argument calls appear across other formatter classes, including FormattedSubreportObject, ObjectEncapsulator, ParagraphLayouter, FormattedGridContainer, PageCache and ContainerFormatter2, so I am making the same rename everywhere.

I am renaming only the method. The conditions, the message text and the code around each call stay exactly as they are. That includes PageCache's check(false, ...) guards, which still fall back afterwards. I am not adding a single-argument overload: leaving an old two-argument check in place would let the two names drift apart. Any check calls left in the project's other files still need a search. After that, a full build should confirm no call is missed. A test could then make each check fail and assert that its message comes through unchanged.